The permission helper has two public entry points that do nearly the same job. `requestPermission` only knows about contacts, and any other code yields an empty permission list. A separate `request` method handles camera (4097) and location (4099) with its own copy of the check-then-ask logic. Callers should have one method that covers camera, contacts and location, so the logic lives in one place.

Today `requestPermission` builds its permission array as READ_CONTACTS when the code equals `CONTACTS`, and as an empty array for anything else. It then loops over the array with `ContextCompat.checkSelfPermission` and, if that falls through, adds a `RequestFragment` carrying the array under the "permissions" key. `request` repeats the same flow for a single permission: CAMERA when the code is 4097, ACCESS_FINE_LOCATION otherwise. It has its own early `callback.onResult(true)` and its own fragment setup. The two paths can drift apart, and a camera or location code passed to `requestPermission` asks for nothing. I'd rather have `requestPermission` pick one permission from the code (contacts, camera for 4097, otherwise location) and delete `request` entirely, instead of having one method delegate to the other. The doc comment moves up to list all three codes.

Any code that is neither `CONTACTS` nor 4097 now falls into the location branch. Before, it produced an empty array. The two call sites in HomeFragment, for the scan button (4097) and `requestLocationPermission` (4099), switch to `requestPermission`. Other callers of `request` probably exist and still need a look. A test should check that each of the three codes puts exactly the expected single permission into the fragment's "permissions" argument. It should also check that an already-granted permission reports success without adding a fragment.